The toString code in this response class still casts each element it takes from the event, recommend and banner record lists, even though those lists already hold the right element types. These redundant casts add noise and compiler warnings and should go, leaving the output unchanged.

In ResNewRecommend's toString, I loop over getEventRecord(), getRecommendRecord() and getBannerRecord(). I cast each elementAt(i) to EventRecord, RecommendRecord or BannerRecord, then append its toString to the buffer. Since elementAt is cast straight to those types, the accessors probably return typed collections. That makes the casts redundant: they only produce unnecessary-cast warnings and clutter. The fix is to drop the casts and keep the loops as they are. The iteration order and the appended text don't change. I'm not switching to for-each loops, because a minimal edit keeps behaviour obviously identical.

The same cleanup is going into sibling classes, such as the typed record lists in other responses and NodeList.item calls in the XML code. I need to confirm each accessor really is parameterized, or the code won't compile. A test should check that toString output is byte-for-byte the same as before for populated lists.